In the distance drawable's draw method, the local variable holding the canvas's smaller side is named as if it held the larger one. That misleads anyone reading the scaling logic. Rename it so the name matches what it holds, with no change in behaviour.

In DistanceDrawble.draw, a local called canvas_max_dim is assigned Math.min of the canvas width and height. It is then used as the divisor that turns the text's larger bounds dimension into a ratio. The paint's text size is divided by that ratio, so the text's largest dimension fits the canvas's smaller side. The comments say this correctly, but the variable name says "max". A reader could easily think the code is wrong and "fix" it to Math.max, which would make the text overflow on non-square canvases.

The right fix is to rename the variable to canvas_min_dim and change nothing else. Switching to Math.max would match the old name but break the behaviour the comments describe. The variable is local, so only its declaration and its single use in the ratio change, and nothing outside the method depends on the name. Behaviour stays identical, so no new test is strictly needed. If one exists, it should check that the scaled text fits the smaller canvas side on a non-square canvas.